In DeferredNdkBridge, getSession, hasNativeSession and hasNativeSessionFor all hold the delegate they read in a local called `obj`. That name says nothing about what the value is, so it is hard to read. I want the local to name what it holds, with behaviour left exactly as it is now.

Each of the three forwarding methods does the same thing. It reads `this.delegate.get()` into a local named `obj` and checks it for null. If it is null, getSession returns `noOp` and the two boolean methods return false. Otherwise it casts the value to DeferredNdkBridge and forwards the call. The generic name hides that the value is the delegate bridge the call goes to. I'll rename it to `bridge` in all three methods. The same kind of clean-up is going on alongside this elsewhere, with names like `start`, `target`, `json` and `disposition` replacing generic ones.

This is a rename only. The single read of the delegate stays, and so do the null check, the cast, the noOp fallback and the short-circuit `&&`. That means a delegate cleared between calls still gives the same results. I could have added a typed helper or changed the field's type, but either would widen the change beyond readability. The existing tests should cover it: with no delegate set, expect noOp and false. With a delegate set, the calls should be forwarded.